In the manage filter drawer, choices made in the "more" groups are not kept in step with the main list. Picking an option can leave a different option with the same keyword still selected in a "more" group. Resetting the drawer leaves "more" selections in place. The selected set can also list the same item twice. Selection should be consistent across both sources, so the applied filters match what the user sees.

When an item is clicked in ManageFilterDrawerAdapter, the code clears selection only on entries in `data` whose keyword matches the clicked item's, then marks the item selected. The reset method also clears only `data`. The items held in `drawer.moreDepots` are never touched, so a stale choice with the same keyword survives in a "more" group. The method that gathers selections adds the selected items from each `moreDepots` list, then adds every selected item from `data`. If an object sits in both places, which seems probable, it is added twice.

I will extend the keyword-based clearing on click to every list in `moreDepots`, and make reset clear them all too. For collection, I will skip any `data` item already in the result, compared by identity (`===`) rather than equality. Equality would wrongly merge distinct items that happen to compare equal. Tests should check that a click leaves exactly one selected item per keyword across both sources, that reset leaves nothing selected anywhere, and that a shared object appears once in the result.